Loops over building renderers and filtered loader results are cluttered with explicit casts to typed lists, and these casts produce unchecked-cast warnings. The code should read cleanly with correct generic types, so that the compiler checks element types without any casts and the behaviour stays the same.

Right now showUpgradeMenuForType and upgradeBuildingOfType both iterate over the result of getContentLayer().getBuildingRenderers() after casting it to List<AbstractBuildingRenderer>. The cast is needed only because the declared return type is probably raw or loosely typed. The same pattern shows up where results from TravianLoaderManager.filterModels are cast to List<Hero> or List<Quest>. I don't want to keep suppressing warnings at each call site. The right fix is to give the producers precise generic signatures, so that getBuildingRenderers returns a typed list and filterModels is generic over the requested class. Then the callers can drop the casts.

Nothing changes at runtime here. The loops still match on getBuildingType, and they still stop at the first hit. Those other methods' signatures still need a look, to confirm they really produce typed lists and that every other caller still compiles. Any remaining raw usages elsewhere should be cleaned up the same way. A test would mostly pin down that filterModels returns only instances of the given class. It should also check that the upgrade lookup still finds the building matching the type.